The nearby-shops test suite checks browsing, detail pages and following shops against the local test server. It never checks that a shop owner can release a coupon. Nothing confirms that a coupon filled in on the release screen reaches the server with the right amount and count, or that it then shows up on that shop's detail page. That is a core merchant flow, and it could break silently. I want one end-to-end test covering it: an owner releases a coupon for their shop, and customers then see it on the detail page, worded correctly.

The nearby-shops test class drives real activities with Robolectric against the in-process test server. It reads and edits JSON records through `server.store.list("nearbyShops")`. It waits on asynchronous results with `waitFor` and reads list contents with `rows(...)`. It has tests for shop listings, opening `Shop91DetailsActivity`, and following a shop so it appears in `CollectionedFragment`. Nothing covers `ReleaseCouponActivity`, so the path from merchant input to a coupon displayed to customers has no coverage.

I'll add a test that works like a user, not one that calls the network layer directly. First I pick the third seeded shop and set its `ownerUserID` to "1001", so the release is allowed for that shop. That is probably the logged-in test user, which still needs confirming. I launch `ReleaseCouponActivity` with `itemId` "shop3", then fill the amount, minimum-spend and quantity fields with 20, 100 and 50. The release screen uses dialogs for the end date and the final use date, so I tap each picker row and press the dialog's finish button through `ShadowDialog.getLatestDialog()`, accepting the default dates. That keeps the test independent of the current date. Then I submit.

To check the server side, I wait until the shop record's `coupons` array has exactly one entry. Then I check that `couponAmount` is 20 and `couponTotalCount` is 50, which catches swapped or misparsed fields. For the client side, I open `Shop91DetailsActivity` for "shop3" from the release activity and wait until its recycler contains "满100减20". That confirms the minimum spend and the discount are wired to the right fields. I also assert the row "周一至周五可用 | 剩余50张", which pins down the usage-days text and that the remaining count equals the total on a fresh coupon. The assertion message is the rows dump, so a failure shows what actually rendered.

The test needs imports for `EditText`, `ReleaseCouponActivity` and `ShadowDialog`. No production code should need changing if the flow already works. If the weekday text comes from a default in the release form rather than my input, this assertion depends on that default, and I should check it. Mutating `cinema` in place relies on the store being reset per test, probably in the base class's `@Before`. I should confirm that, so the added `coupons` array doesn't leak into other tests.